When the pay page comes back from WeChat and the result query answers "still processing" (a Code that means neither paid nor failed), the game should not be told anything yet. The player should only see the server's message as a toast. This matters for both the cashier order and the monthly card. Today such an answer probably slips through as an outcome, which can make the game react to a payment that has not settled. We also want a test that keeps it that way.

In WebViewActivity, both result-query paths, one per pay type, build a fresh Message when the JSON reply arrives. They then fill it in only when Code and Message are present and the code matches a case they know. A new Message has what set to 0 by default, so a Code the branches do not map leaves what at 0. The handler probably treats 0 as a real outcome and passes it to the pay listener. A pending answer therefore ends up reported as if something had happened. The fix is to start both messages with what = -1, so an unmatched code has no outcome value. It should then probably fall through to showing the server's text. I'd rather do that than add a special branch for code 1, because any other unknown code should be handled the same way. I still need to check the handler to confirm that -1 reaches the toast path and not another case.

To test this, the fake SdkServer has to be able to answer pending. I'm adding a switch that makes the WeChat callback return fail(1, "支付处理中") before any order check, so the order's state doesn't matter. unpaidAgain must reset it alongside weixinPaid, or it will leak into other tests.

The test needs to open the pay page with a chosen pay type, 0 and then 1, since each goes through its own query path. For each one it navigates to the paid URL, pauses and resumes the page, waits for a new toast and checks that the toast reads "支付处理中". At the end, the pay listener must have heard nothing at all.